When a spreadsheet is in print preview with the spreadsheet status bar turned off, switching to another document and back breaks the view. The print preview toolbar should still be there, and the status bar should stay hidden: neither the normal spreadsheet status bar nor the print-preview status bar should come back. Users who hide the status bar expect that choice to hold across document switches, and the preview tools must not vanish.

Today a spreadsheet in print preview puts up its own object bar, spreadsheet.printPreviewObject, and a separate print-preview status bar. The existing test just above toggles the writer status bar and waits for the preview bar to show again. That test covers toggling within one document, not leaving the document and coming back. When the view is activated again, the toolbar restore probably rebuilds state from what the document saved. It probably either drops the preview object bar or re-shows a status bar, either the print-preview one or the normal one, because the hidden flag is not applied to the preview variant. The root cause is in the manager or state code in another file, and I still need to confirm which path runs on reactivation. The fix belongs there, not in this test.

The test should pin down the whole round trip. First, open a spreadsheet, hide its status bar, and enter preview through frame.setState with the shell set to "Preview". Wait for the preview object bar to appear. Then open and close a writer document, and reactivate the original view. After that, assert three things: the preview object bar is still non-null, ZoomValueItem is not shown under SPREADSHEET_PRINTPREVIEW_STATUSBAR_ID, and it is not shown under SPREADSHEET_STATUSBAR_ID. Checking both ids catches a restore that brings back the wrong bar. Toggling the status bar back in a finally block keeps the shared window clean for the other tests. The test needs the assertNotNull import.